The alert filter dialog, like its sibling filter dialogs, refers to a `Unit` type and a `NetworkChecker.shared` accessor that do not line up with the Kotlin standard library and the `NetworkChecker` singleton as Java sees them. The dialogs should build against the real types and keep their behaviour.

Today `AlertFilterDialog` imports `Unit` from a package named `tc`, whose origin is unclear, and reaches the connectivity helper through `NetworkChecker.shared`. `NetworkChecker` is probably a Kotlin `object`, which Java code reaches through its static `INSTANCE` field, and the `Unit` the lambdas return should be `kotlin.Unit`. So I am switching the import to `kotlin.Unit` and the accessor to `NetworkChecker.INSTANCE`. I could instead add a `shared` alias on `NetworkChecker`, but that would give the singleton two names and leave the `tc` import unresolved. The same fix belongs in the other filter dialogs, which also use `shared` and similarly unclear helpers where `StringsKt` and `CollectionsKt` fit.

The logic stays as it is. The network check still runs when `visibility != 0` or `selectedIdsString2` is non-empty. With no network, the dialog still shows the `no_internet` toast. A test should confirm the module compiles and that this offline path still shows the toast.